An action parsed from JSON without a "timeline" object behaves inconsistently. Its loop cycle, start and length come out as 0 rather than -1, so it is not treated like a timeline that simply has no loop keys. Calling setTimeline on such an action throws a JSONException instead of setting the timeline. Both cases should work: no loop by default, and setTimeline succeeding.

When the JSON has no "timeline" object, the constructor calls applyDefaultTimeline. That sets start 0% and length 100% but leaves loopCycle, loopStart and loopLength at Java's default of 0. The comment there admits this. A timeline that has no loop keys ends up with -1, probably through parseLoopSettings, so 0 is a spurious value that anything checking for -1 may read as a real loop. I set all three fields to -1 in applyDefaultTimeline and update the comment to match. baseInfo still stays null.

setTimeline calls inputJson.getJSONObject("timeline"), which throws for exactly these default-timeline actions. I switch to optJSONObject and create a fresh JSONObject when it is null, so the rewrite to absolute values still happens. I still need to confirm that the new object is put back into inputJson under "timeline". If nothing attaches it, the writes are lost, so I will add that step if it is missing. The parsed fields stay untouched, as before.

Tests should check two things. First, a default-timeline action reports -1 for all three loop fields. Second, setTimeline on it no longer throws and leaves a "timeline" in inputJson with base "timeline", from_end false, and the given start_point.